The ocean-life code carries translation clutter that makes it harder to read and maintain. It calls a Kotlin utility through its `INSTANCE` singleton from Java, calls a needless `.toString()` on string literals, and uses vague names like `direction2`. The wanted outcome is idiomatic, clearly named code that behaves exactly as it does today.

In OceanLifePart, `spawnDecor` and the initial boat loop both go through `MathUtil.INSTANCE.randomFloat(...)` to pick a random `screenX`. Elsewhere in the same file, `MathUtil.randomFromRange` is already called statically. The preload path throws `IllegalStateException("Required value was null.".toString())`, where calling `toString` on a literal does nothing. I want `MathUtil.randomFloat` called statically, like its neighbour, and the redundant `toString` dropped. The exception type and message text stay the same. This relies on `randomFloat` being reachable statically from Java. I still need to check that it is declared that way in MathUtil, or the Java callers will not compile.

This is a cleanup across related files, so the same `toString` removal goes into PreloadFinishCallback. BoatActor's `direction2` becomes `tapReaction`, with YachtLife calling `setTapReaction(1)`. The when branches `0`/`1` switch to `PointerEvent.DOWN`/`UP`, which assumes those constants hold the same values. Nothing should change observably: null info still throws, a cancelled load still leaves the sprite tree unset, and the random X range is still 0 to view width. A test can pin down that a null info throws with the same message, and that spawned actors land within 0..width.